Thread-capture queries, snapshot requests, occupy-config queries and dump downloads get forwarded to whatever IP and port the caller supplies, whenever that target is not this machine. They should only go to nodes the registry lists as cluster members; any other address should get an error and never be contacted.

Today every place that handles a thread capture, in the service and in the servlet, first checks whether the target is this machine. If it is not, it forwards to the target unconditionally, in forwardQuery, forwardQueryCoccupyConfig, the snapshot request and downloadRemoteFile. SystemInfo already holds the "is this the local Platform" check, so the membership test belongs next to it. I add isRegisteredNode(ip, port), which looks up AppContext.getInstance().getAllNodes() by a Node built from the IP and the port. Node takes the port as a String, so the int has to be converted. I still need to confirm that Node's equality compares only IP and port, otherwise the lookup misses.

The two query callers and the servlet then turn their plain else into a registered-node check. Snapshot creation returns an operation error. The servlet answers with an error message instead of proxying. Note that the servlet's Integer.valueOf(port) will throw on a non-numeric port. While I am in downloadRemoteFile, the file name should be URL-encoded in the forwarded query. A test should start a local HTTP stub and check two cases. When the address is not in the registry, the download fails with 404 and the stub receives nothing. Once the address is put into getAllNodes, the download returns 200 with the stub's body, and the stub receives exactly the expected ip, port and file query.